The metrics reporter is being split into clearly named operations for counting events and for reporting errors. The login and auth code still calls the old generic count method. All of these call sites should move over so every counter keeps being recorded under the same names after the split.

In AutoLoginAction, auto-login records two counters through MetricsReporter.report: "autoLogin"/"click" right after unregistering the AuthImpl observer, and "autoLogin"/"connect" after the connect-status log line. Both take AuthImpl.instance.reportTag() and a value of 1. The same pattern shows up across AuthImpl, LoginAuth, ThirdPartyManager and BaseThirdPartyAuth. In BaseThirdPartyAuth the detailed failure code currently goes through reportWithDetail. With the reporter now offering a dedicated reportCount alongside reportError, these plain-counter uses belong on reportCount.

I am switching only the method name. Tag, event, action and value stay exactly as they are, so dashboards keying on "autoLogin" with "click" and "connect" see no difference. I am not wrapping the old name in a shim. The split is meant to make intent explicit at every caller. I still need to check the remaining callers elsewhere in the project. A test should pin that auto-login emits both counters with the unchanged tag, event and action strings.